The sale schedule filter screen now builds its category list from the filter category model using `categoryName`. The model exposes each category's name as `title`, so the fragment should follow that. It needs to compile and show the right headers again, with one section per category.

In `SaleScheduleFilterFragment`, each filter category that has at least one filter in `KNOWN_FILTER_TITLES` goes into `filterCategories`, unless a category with the same name is already there. Then each category gets a `FilterCategoryTitleBinding` that is inflated, labelled, tagged and added to `categoriesContainer`. All three uses read `categoryName`. The category type probably names this field `title` now, so these references need to point at `title`.

It is a straight rename. The dedupe check, the header text and the root view's tag all switch to `title`. That keeps them on one field, so a header's text and its tag stay in step. Other code that looks headers up by tag probably expects the same string, and it is worth a check. A test should confirm that two categories with the same title produce one header. It should also confirm that the header text and the tag both equal the category's title.